The singleton component builder takes its application context module as a type named `o000Oo0`, in the package `o0OOooOO`. These names say nothing about what the type is, so the builder and its callers are hard to read and review. The application context module should be referred to by a descriptive name everywhere it is used, with no change in behavior.

Today `ActivityRetainedModuleBuilder` holds a `Marker` and an application context module of type `o000Oo0`. It accepts the module through `applicationContextModule(...)`. In `build` it creates a `Marker` if none is set, then calls `OyIbF7L6XB.OooOo00` with the field and `o000Oo0.class`. That call checks that the context module was set before it constructs `SingletonComponentImpl`. The field and parameter names already describe the role, but the type and package names are unclear. I am renaming the type to `AppContextModule` and moving it to an `appcontext` package. A wrapper or alias would leave two names for one concept, so a real rename is better.

This file only needs its import, field type, setter parameter type and the class literal in the set-before-build check updated. The class literal matters most because it is passed to the check. The class itself has to be renamed and moved, and every other importer needs updating. That probably includes `SingletonComponentImpl`'s constructor. `OyIbF7L6XB` may also need attention if it depends on the class name. A test should confirm that `build` still fails when no context module is set and still succeeds once one is supplied.